The deal tests cover submitting a deal and a manager sending it back with a reason, but nothing checks how an agent uploads the signed contract pictures for a deal on the UploadBargainActivity screen. We want a test that pins this flow. Saving with nothing picked must be refused with "请上传合同". A picture chosen through the add tile of the buyer's contract grid must appear in that grid. Saving must then store that one picture on the deal under the "client" category and close the screen. Separately, the submit confirmation in the approve/reject test should be identified by its own message, "确定提报吗？", not by being whatever dialog is showing.

Today the approve/reject test signs in as agent 1, opens the deal detail, presses 提报 and confirms with s.dialog() with no argument. That takes whatever dialog is up. It works while only one dialog can appear, but it would pass silently on the wrong dialog if the flow ever showed another one. The session helper probably already accepts a message to match on, so I will pass "确定提报吗？" to tie the click to the submit confirmation. Contract upload has no test at all, and it is a real step agents take on a deal.

I want the new test to go through the screen the way a user does, not to put entries into the grid's adapter by hand. That way the add-tile click, the picker launch and the result handling are all covered. I open UploadBargainActivity with the extras it expects: an "id" of "1" and a "pic" extra holding an empty list of BarginDetail.DataBean.Pic. The screen probably reads existing pictures from that extra, so leaving it out could break startup.

The first press of R.id.right with nothing picked should give the toast "请上传合同". Next I take the GridView R.id.gridmffj, build position 0 (the add tile while the grid is empty) and click its R.id.imgView_photo. I take the started-for-result intent from the shadow activity, which avoids guessing the picker's class. I answer it with RESULT_OK and a "select_result" string list holding one path. The file is a real temp file starting with PNG header bytes, because the upload or thumbnail code will probably try to read it. After s.run.settle(), to let any background work finish, the grid should count 2: the picture plus the add tile.

A second press of R.id.right should save. I check the server store rather than a toast. Bargain 1's "pics" array should have exactly one entry, its "category" should be "client" for the buyer's grid, and the activity should be finishing. This needs imports for JsonArray, UploadBargainActivity, BarginDetail, Robolectric's shadowOf, and File, Files, ArrayList and Collections.